When a receiver's port can't be changed, the RTK device screen still resets the baud rate setting after a port refresh. This can enable or select baud even though the device setup said otherwise. For fixed-port devices, the baud state chosen for the device should stay as it is.

The method that reads the selected port value from portItems always sets baudSelected and baudEnabled from portValue alone. Both become true for any port value of zero or more that is not eBtClientA. This runs whether or not the user can change the port. So when portEnabled is false, meaning the device fixes the port, the baud flags that updateFlagsForDevice set up are silently overwritten. The outcome depends on whatever portValue happens to hold. I'll make the recompute happen only when portEnabled is true, and otherwise leave the flags untouched. refreshBaudAndBase still runs in both cases so the UI matches the flags.

I'm not changing updateFlagsForDevice, because its per-device choice is what has to win. A test should set up a device with a fixed port that updateFlagsForDevice marks as no-baud, run this path with a valid serial portValue, and check that baud stays disabled. A second test should confirm that with an enabled port, choosing eBtClientA or a negative value still turns baud off.